Several UI tests pick out a dialog by its class (BootstrapAlertDialog) or by grabbing whatever ShadowDialog reports as the latest dialog. When more than one alert is involved, or one shows up late, these tests can grab the wrong dialog or run before it appears, and some need manual idling or polling. Tests should find the exact dialog they mean and wait for it reliably.

Right now the InviteMembers test taps done and then calls dialog(BootstrapAlertDialog.class) to press the negative button. That matches any alert of that class, so it says nothing about which notice actually appeared. Other tests have the same weakness. ChallengeCreateTest idles the main looper for a second before looking up its dialog. Several tests poll ShadowDialog.getLatestDialog() through a hand-written waitFor. Finding the dialog by class, or by "latest", breaks as soon as a second alert exists.

I'd rather have tests look the dialog up by the string resource of its message or title, for example R.string.challenge_invite_notice here. The test then pins down which notice is shown, and the lookup can do the waiting itself. The shared test base probably needs dialog(int) and dialog(Class, String) overloads that wait until a matching dialog is showing. With those in place the BootstrapAlertDialog import goes away here. The fixed idling and the ShadowDialog polling can also be dropped from the other tests. The assertion that stays important here is that pressing the negative button finishes the activity with RESULT_OK.